The failure-recording hook that sync tasks call on their counting base class is named onFailure2, which is unclear and reads like a leftover. It should be called onFailure, next to onSuccess, with every sync task and doc comment updated and failure counting unchanged.

CountingTask tracks success and failure counts. Its hook onFailure2 increments failureCount and calls checkCompletion, and the listener gets false only when every operation failed. PaySlipSync calls the hook from two places inside its anonymous request callback: in onFailureLogged, and in the success path when the response body is null. I am renaming the hook in CountingTask and updating its class Javadoc, then updating PaySlipSync, Retirement401kSync and BenefitsSyncTask to match.

The main risk is name resolution. The anonymous callback probably has failure methods of its own through its superclass, since it overrides onFailureLogged. A bare onFailure() call inside it could bind to the callback's method and not the task's. I qualify each call as PaySlipSync.this.onFailure(), the same form BenefitsSyncTask already uses. The fetchPaySlips doc comment changes to the new name too. A test should check three things: a logged failure and a null body each add exactly one failure, all-failed runs report false, and nothing is counted when the org id or employee id is empty.